The widget refresh broadcast action is typed as a raw string in several places: when the repeating alarm is scheduled and cancelled, when the widget's refresh button is built, and in the receiver that handles it. A typo in any copy would silently break widget updates. The action should come from one shared definition that all of them use.

Today WidgetUpdateServiceHandler builds an intent to ServicesReceiver with the literal action "com.zalbevio.view.widget.UPDATE_WIDGET" twice. It does so once in startRepeatingTaskService, where the PendingIntent is registered with FLAG_UPDATE_CURRENT under CODE_SERVICE_WIDGET. It does so again in stopTaskService, which rebuilds the same intent in order to cancel it. The refresh button in HandleWidgetUpdates uses the same string, and ServicesReceiver matches it in a switch. Cancelling only works if the stop intent matches the start intent, and delivery only works if the receiver's case matches. So these copies must never drift apart, and nothing enforces that today.

I'll import GenericConstants and use KEY_FILTER_BROADCAST_UPDATE_WIDGET_DATA in both methods, along with the other call sites that move with it. The receiver uses a switch, so the constant has to be a compile-time String constant to work as a case label. The value should stay the same string so the receiver, any manifest filter and any existing alarms still match. I probably need to check the manifest for a hard-coded copy as well. A test should check that the start and stop intents have equal actions and that ServicesReceiver routes that action to UpdateWidgetService.